The NewsLayoutBinding constructor uses generic parameter names like obj, view, i, frameLayout and linearLayout. These do not say which field each argument fills. Callers must pass views in a fixed order, so the names should say what each argument is for. The other binding classes should match.

Today the NewsLayoutBinding constructor takes obj, view and i and hands them to the ViewDataBinding super constructor unchanged. It then assigns frameLayout to fragmentContainer and linearLayout to llNewsLayout. The doc comment says argument order must match the fields, but the names only describe types. A caller or reviewer cannot tell from the signature which view belongs where. Here the two views have different types, so a swap would fail to compile, but the intent is still unclear.

I will rename the parameters to match what they fill: _bindingComponent, _root and _localFieldCount for the super arguments, and fragmentContainer and llNewsLayout for the views. Names alone do not change behaviour, so order, types and assignments stay as they are. I will use the same scheme as the sibling bindings, such as NewsItemBinding and MineFragmentBinding3, so all of them read alike. Callers pass arguments by position and probably need no edits. A compile, plus a check that each field still gets its view, is enough.